The withdraw password dialog helper takes its destination account number through a parameter named `pacount`, which looks like a typo and makes the signature and the nearby comment confusing to read. Rename it to a clear name so callers and maintainers see what it holds, with no change in behaviour.

`showWithdrawPasswordDialog` takes the amount, a parameter called `pacount`, and the account holder name. It then swaps every `%` in the `withdraw_to_private_account` string for that value before setting it on `tvAccount`. The comment above that replace also says `pacount`. The name reads like a misspelling of "account", and a reader has to work out that it is the destination account number. The fix is to rename the parameter to `account` and update the one place it is used, plus the comment example, so the documentation and the code agree. `accountName` already exists next to it, so `account` pairs naturally with it.

This is a Java parameter name, so callers pass the value by position and should need no change. The method body is otherwise left alone, including the literal replace that inserts the value in place of each `%` character. Because nothing observable changes, no new test is needed. A check that the dialog shows "to 6222" for account "6222" would still hold.